The dialog code calls shared helpers under names that no longer match the rest of the codebase. Examples are the method that registers the active popup and the dp-to-pixel converter. The deal preview dialog and its sibling dialogs should use the current helper names consistently, so the project builds and the naming stays uniform. Behaviour must not change.

Right now DealPreview registers itself with Utils.setActiveDialog(this) when it creates its view and clears that with Utils.setActiveDialog(null) in onDismiss. It sizes its window with Utils.dpToPx. On phones the size is 320 by 340 dp, and on tablets it is 480 by 480 dp. Without a winning deal the height drops to 300 dp, or 400 dp on tablets. The shared Utils helpers are probably being renamed, to setCurrentPopup and dpToPixels, so every caller has to follow. I am keeping this a pure rename rather than adding aliases under the old names. Aliases would leave two names for one thing.

The sizing logic, the animation, the popup_closed broadcast and the attached-activity check all stay as they are. Only the called names change. The same rename has to reach WinningDeal, SyncStats and PlayerAccountInfo. Those files also pick up getUserName, isLargeScreen and readStreamAsString, and BackgroundColor moves to setBackgroundColorIndex. Any caller I miss breaks the build. A test should pin down that the dialog dimensions and the popup registration and clearing behave exactly as before.